The club screen view model no longer builds against the current shared APIs. Navigation has moved to per-feature navigators on AppNavigator, the tracker's event method has been renamed, and several use cases, user fields, event enums and entity types now have new names. The screen has to compile and behave as before on every path: refresh, the sign-in link flow, PelteNor permission handling, deal memorising and opening, and every link to another screen. Each action should still send the same analytics event and land on the same destination, so nothing the user sees or what we measure changes.

Today ClubScreenViewModel talks to navigators that no longer match AppNavigator: loginNavigator, accountNavigator, screenNavigator, eventHandler, pelteNorNavigator, dealListNavigator and settings. Most of these calls pass withAnimations = true. It tracks through tracker.trackEvent, takes a DealUseCase, and refreshes through forceRefresh and includeDetails. It combines user and deals with a free withDeals(user, deals) call and reads dispatchers through getter methods. It reads User.hasPelteNorPermission and User.SignInStatus, and names nested enums such as EventClubScreenItemSelected.Item, PelteNorUserScanEvent.Source, LoginLinkFailureEvent.Reason, ItemType and MemoriseEntity.Type. All of these have been renamed or restructured elsewhere, so the file fails to compile.

Most of the work is a direct mapping. Every trackEvent becomes trackProviderEvent with the same event. Navigation goes through the grouped navigators: signIn, account, camera, brivaRo, belneNor and pelteNor, each with navigateTo… methods, and the withAnimations flag is dropped because the new methods don't take it. The club deals, deal detail, add BrivaRo and coupon deals entries all move to brivaRo. The two BelneNor entries, points and rewards, move to belneNor, whose parameter is named type instead of urlType. The deeplink path moves to camera.navigateToLoadingScreen with the same three arguments. UserLoginOrigin values are read through label instead of value.

A few mappings need more than a rename. The already-signed-in case used to pass clearBackStack = true. Its equivalent is popMode = AppNavigator.PopMode.PopEverything, which keeps the behaviour described in the comment: the user lands on the success screen with the back stack cleared. The user model no longer exposes hasPelteNorPermission, only pelteNorHelpScreenRequired, so permissionGranted becomes its negation. That keeps openPelteNor choosing between the PelteNor screen and the help screen, which was the intro screen, the same way as before. The rule that a missing user keeps the last value, starting at true, must stay intact. Refresh now calls setForceRefresh and setIncludeDetails on the user use case. The deals use case takes the flag through onConfirmChanged. That name is unclear for this purpose, and I want to confirm it really forces a reload. The combine becomes the extension getUserUseCase.withDeals(getClubDealsUseCase).

Two spots need a check rather than a blind swap. The coupon shortcut used to open the deal list in ScreenStyle.Secondary filtered to DealKind.Coupon. The new brivaRo.navigateToDealsScreen() takes no arguments, so I need to see whether that destination is coupon-only by itself. EventItemSelected now has a ContentType argument, and the second value passed becomes deal.description where it was deal.trackingId. That follows the current DealData, but I should check what the event's parameter expects. ScreenStyle and DealKind are no longer referenced, so their imports go.

I'm also making the constructor internal, since the view model is built through DI inside its module and nothing outside should construct it. The companion changes follow the same scheme. The ClubScreen composable now calls handleIntent with ClubScreenIntent, screenTrack and rememberViewModelState. The development screen moves to navigator.account.navigateToClubScreen with a popMode, and to navigator.authentication for colors.

Tests should pin down the behaviour, not the names. With a token and a registered user, the failure event with AlreadySignedIn is sent and sign-in success opens with PopEverything. With a token and no registered user, the magic-token screen opens. A token is handled only once across refreshes. openPelteNor picks the help screen when pelteNorHelpScreenRequired is true, and otherwise the main screen. Memorising a deal sets Entity.EntityType.Deal and tracks EventMemoriseDeal. Each club item sends its ClubScreenItem event before navigating.